The photo viewer loses its state when the activity is recreated, for example on rotation or after the process is restored. It reopens on the image it was launched with rather than the one the user was viewing. Photos the user deleted in this session come back into the pager, and the record of which photos were deleted is lost, so the caller may not be told about them. After recreation the viewer should show the same page, the same remaining photos and the same pending deletions as before.

Today `onCreate` reads `STATE_POSITION` into `pagerPosition` before calling `super.onCreate`. The existing comment notes that init later assigns `pagerPosition` from `EXTRA_IMAGE_INDEX`, so the restored value is overwritten and the saved position has no effect. Init also always takes `urls` from the intent's `EXTRA_IMAGE_URLS`. That list is the one the user started with, so any photos removed through the delete button reappear. `deletePhotos` is not saved at all. In addition, `onSaveInstanceState` never calls `super`, so the base class, including the fragment manager behind `ImagePagerAdapter`, probably saves nothing of its own.

I will keep the restore in `onCreate`, because that is where the bundle is available before init runs, and make init fill values from the intent only when nothing was restored. For the position, I can't test against zero, because zero is a real page. So `pagerPosition` starts at -1, and init reads `EXTRA_IMAGE_INDEX` only while it is still negative. For the list, I store the restored URLs in a separate `restoredUrls` field and have init prefer it over the intent extra. I use a separate field rather than writing straight into `urls` because `urls` already has an initializer, and field initializers run before `onCreate`, so an empty list would look like a restored one. `deletePhotos` is assigned directly from the bundle. On save I write the current item, the live `urls` list, and a copy of `deletePhotos` wrapped in a new `ArrayList`, which keeps the bundle independent of later changes. I also add the missing `super.onSaveInstanceState` call.

Some edge cases need care. If the bundle is present but lacks `STATE_DELETED`, `deletePhotos` becomes null. The save path always writes that key, so this should only occur with an unexpected bundle, but I'll check that later uses of `deletePhotos` can't hit it. `urls` can be null if the intent had no extra; `putStringArrayList` accepts null, and init would then fall back to the intent again. I also need to check how `index`, the page the delete button removes, is initialised. It is described as starting at the launch index, so after restore it should follow the restored position and not the intent.

A test should rotate the screen after swiping to a later page and check that the same page is shown. It should delete a photo, recreate the activity, and check that the photo stays gone and that the deletion is still reported when the user leaves. It should also check that a fresh launch still opens at `EXTRA_IMAGE_INDEX`, including index 0.